The Robolectric test classes label their tests with bare numbers: "40", "41", "42", "18 on a reply", "26: …" in TweetDetailActivityTest. The class doc comments list the same numbers, as in "reply chains (40), reply (41), sort (42)". Other test files do the same, and one even points at "jobs.md G11". Anyone reading these tests without that outside numbering gets nothing from the numbers, and the labels will go stale if the numbering ever moves. The comments should stand on their own. Each should say in words what the test covers, and no test behaviour should change.

In TweetDetailActivityTest the class KDoc names the screen's parts with numbers in brackets: the tweet with its reply chains, reply, sort, and Back's result. Several tests also carry comments that start with a number. Some are nothing but the number, like the "// 40" above showsTheTweetThenEachReplyWithItsLongestChain, the "// 41" above replyBarOpensTheComposerAndTheNewReplyShowsOnReturn and the "// 42" above sortsTheRepliesNewestFirst. Others put a number in front of a real description, like "40: replies past the first page…" and "26: the tweet the screen is about…". One, "18 on a reply shown inside a chain", uses the number in place of the word for what it tests, which is a like. The numbers point at a list outside the code, and the code never explains them.

A comment that is only a number tells the reader nothing the test name does not already say, so I delete those outright. Where a number comes before a description, I drop the number and keep the wording as it is. For the "18" comment I need words in place of the number, and the test is likesAReplyInsideAChain, so "a like on a reply shown inside a chain" says what it checks. In the KDoc I remove the numbers in brackets and keep the list of features.

The same cleanup runs across the other test classes. SwitchUserActivityTest has 88–90 and the "jobs.md G11" pointer, and SettingsActivityTest has 94–99. In SettingsActivityTest, "94 + 95 past Drive" turns into "backup and import past Drive". Further files probably need the same treatment, and I should search the test tree for any leftover numbered labels. Only comments change, so the test behaviour stays the same, and compiling and running the suite is enough to confirm nothing broke.